Calls to setLoadingVisibility across the app pass bare 0 and 8 for the loading state, and comments have to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. The calls should use the named visibility constants so their meaning is clear without the comments. Behaviour should not change.

Right now the order detail screen calls setLoadingVisibility(0, getString(R.string.common_submitting)) before evaluateOrder, and setLoadingVisibility(8, null) in onEvaluateRequireOrderResult. The doc comments include sentences saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the recharge presenter, bind-phone, rebind, change-password, the order list fragment and retrieve-password. Each one either carries the same note or leaves the reader to guess. I'll pass View.VISIBLE and View.GONE directly and drop the explanatory sentences. That keeps the comments that carry real information, such as zero ratings not being blocked and loading being cleared on both outcomes. Since the constants equal the old literals, runtime behaviour is identical.

I could have changed setLoadingVisibility to take a boolean, but that would change the presenter API everywhere. The named constants give the clarity with no signature change. Files that lack the android.view.View import need it added, as RechargePresenter and ChangePasswordActivity do. The others probably import it already, but that needs a check at compile time. There is no new behaviour for a test to pin down. An existing check that the loading overlay shows during submit and hides after both success and failure should still pass.